On the packing confirmation screen, the server sometimes answers a box-code scan with success and a message but no box data. The operator should see that message, and the next scan should still go to the server. The scanned-box list must not change.

Today the packing confirmation test only covers two kinds of reply: failures, whose message is shown as a toast, and successes that carry a packingId. The screen's handling of goodsArriveScanCodePackingConfirmed probably assumes that a success always has data. If so, a success with only a msg is either swallowed silently or ends before scanning is switched back on, and that could leave the scanner stuck. I still need to read the fragment's handler to see which one it is. The fix belongs there: show msg when data is missing, add no row, and always re-enable scanning. A guard just around the toast would not be enough, because scanning has to come back on in every branch.

In the test I answer one data-less success with "箱码已确认" for PK202505120003 and wait for the fourth request. I then check that the toast shows that exact text. Next, a normal success must still be sent, as the fifth request. Last, the screen must still read "已扫箱数|2|" with PK202505120001 and PK202505120002. That pins two things: the message appears, and the data-less reply adds no box.